When loading a later page of the paged driver list fails, the whole list is switched to the error screen. The page counter also stays advanced, so retrying skips that page. A failed load-more should leave the loaded items visible, and retrying should request the same page again.

Right now loadMore increments pageIndex before calling requestPage, and its comment says the index is never rolled back. When handleList receives a null entry, meaning the request failed, it sets loadState to ERROR no matter which page it was for, and sets loadMoreState to 2. So a failure on page 3 hides pages 1 and 2 behind the error view. Since pageIndex stays at 3, the next loadMore jumps to page 4 and page 3 is lost.

I'll split the null branch on page. Page 1 keeps the full-screen ERROR, because nothing is displayed yet. For any later page I set pageIndex back to page - 1 and leave loadState alone. loadMoreState still goes to 2 in both cases. I roll back from the page argument rather than decrementing pageIndex, so a late or repeated failure can't push the counter down twice. The comment in loadMore needs to say the index is now rolled back. A test should fail page 2 and check two things: loadState is not ERROR, and the next loadMore requests page 2 again.